The screen tests find image views in list rows in two different ways. One test class keeps its own private recursive lookup for a row's logo. Another casts the first child of a row straight to an image view, which breaks if the row layout is wrapped or reordered. I want a single shared way to find a row's image that both tests use, so they stay consistent and survive layout changes.

The shared base class TestScreens already has recursive helpers such as withText, which walks a view and its ViewGroup children until it finds a matching TextView. SearchScreensTest copies that same pattern in a private logo method that returns the first ImageView it meets. ListScreensTest instead gets the badge by taking child 0 of a row and casting it to ImageView, which only works while the image stays the first direct child. I'll add a static image(View) helper to TestScreens. It follows withText's depth-first walk: it returns the view itself if it is an ImageView, otherwise it searches the children in order, and it returns null when there is none.

Both subclasses then call image. The private logo method goes away, and so does the child-0 cast. I also plan to import Arrays in ListScreensTest so the fully qualified call can be shortened. There is one edge case. The helper returns the first ImageView in traversal order, so a row with more than one image would give back the outer or earlier one. That is fine for the rows being tested. The existing drawable resource-id assertions should still pass unchanged.